Two problems surface when the game center ad and its banner are reused. If a show is requested after the background prefetch has already finished, it should use that loaded result and report a single "show", rather than misbehaving because the load completed first. The loop banner also keeps looping and keeps its indicator dots after its data is replaced with a single item. A looping pager with an empty list crashes on a divide by zero when laid out. A one-item banner should neither loop nor show dots, and an empty banner should show no pages.

In `LoopBannerView.setData`, `isLoopable` is only ever set to true when `realCount > 1`. Nothing sets it back to false, as its own comment admits, and `buildIndicators` only runs when it is true. So going from two items to one leaves the banner looping, with the adapter built as looping and the old dots still present. The fix is to assign `isLoopable = realCount > 1` outright and always call `buildIndicators`, passing 0 when not looping. I need to check that `buildIndicators(0)` clears any existing dots and does not just return early. I prefer this to clearing state in `release()`, because `setData` is the single place that decides looping.

In `LoopPagerAdapter.getCount`, a looping adapter reports `Integer.MAX_VALUE` even for an empty list. `instantiateItem` then computes `position % items.size()`, which divides by zero. The comment there already says the list must not be empty, so I make `getCount` return 0 for a null or empty list. With no pages, the modulo is never reached, and I update that comment to match. Guarding in `instantiateItem` would still leave the pager believing there are endless pages.

The show-after-prefetch case probably needs a fix in `GameCenterAd` or its loader, so that a show arriving after the load callback takes the cached result. That code still needs a look. In the test I wait for the loader's log line starting with "[on loaded game center ad data]" under its tag, whose name is unclear, then show. I assert the events are exactly a single "show". For the banner, I set two items and then one, and assert the adapter count is 1 and the indicator group is empty. Then I attach a looping `BannerPagerAdapter` with an empty list, lay it out in an activity, idle the main looper, and assert the pager has no children.